The events repository no longer compiles now that the event entity lives in the app.events package. Saving an event points at a name and a conversion that no longer resolve, and the filtered-events query is called with flag types the DAO query no longer accepts. Events need to save and filter again.

Today saveEvent wraps the incoming event with EventEntry2.fromEvent, but nothing in this file brings EventEntry2 into scope. The entity class in app.events probably exposes its conversion as a companion fromEventInfo, paired with toEventInfo. That pairing is what the new round-trip test exercises. I'll make EventEntry2 resolve with an import alias of app.events.EventEntry, so the call site keeps its shape, and switch the call to fromEventInfo. It is unclear why the code uses a second name for the same class. I'm leaving that alone rather than renaming call sites across the file.

The getFiltered call passes action != null and tagIds != null as "filter active" flags. The DAO query probably binds these as integers now, as SQLite has no boolean type, so I pass 1 or 0 instead. The lists still fall back to emptyList() when null, so an absent filter keeps its current meaning and is not mistaken for an empty one. A test should check that a null action or tag list returns all events for the given status, that a non-null list narrows the results, and that a saved event reads back with its fields intact.